Deleting a list entry with an invalid index still shrinks the item count and can move the focus, corrupting the list. Appending or inserting can also fail to grow storage if the count ever reaches the last slot. A freshly built list may lack a proper row height.

Today `delete` shifts `items` (and `selectedFlags` for `MULTIPLE` lists) only inside its guarding block, probably a bounds check on `elementNum`. But `count--` and the `moveUp()` adjustment run after that block closes, so a rejected call still decrements `count` and may move the cursor. I want the decrement and the focus fix moved inside the guard, so a rejected delete only repaints. The companion `ChoiceList` class needs the same restructuring.

In `append` and `insert`, growth is triggered only when `count == items.length - 1`. An exact equality is fragile. If `count` ever passes that value, `grow()` never fires and the next write goes out of range. Using `>=` makes the check robust.

The constructor path that sets up `selectedFlags` should also set `rowHeight` from `defaultFont.getHeight() + 4`, so that painting and scrolling have a real height.

Tests should check three things:
- Deleting an out-of-range index leaves `size()` unchanged.
- Repeated appends and inserts past the initial capacity work.
- Focus stays valid after deleting the last element.